In the zoomable image view, the tap listener (which toggles the exif panel on an image page) fires on every finger release. That includes the end of a pan or a pinch-zoom, so simply moving or zooming the image pops the panel open or closed. Only a real tap, meaning a touch that lifts without moving noticeably and without a second finger joining, should trigger the listener. Drags and pinches should leave the panel alone.

Right now `onTouchEvent` forwards each event to the optional `gestureDetector`. Then, whenever `event.action == MotionEvent.ACTION_UP`, it invokes `tapListener`, and it still hands every event to the base class's `onTouchEvent`. There is no memory of what happened between down and up, so a drag or a pinch that ends with the last finger lifting counts as a tap. I could move this work into the gesture detector's single-tap callback, but that detector is optional and supplied from outside, so I don't want to rely on it or change its meaning. Instead I'll track a small tap state inside the view. On `ACTION_DOWN` I mark a candidate and record the position. `ACTION_POINTER_DOWN` cancels it, which covers pinches. `ACTION_MOVE` cancels it once either axis passes the system `scaledTouchSlop`. `ACTION_UP` fires only if the candidate survived. I need to switch to `actionMasked`, because pointer events carry an index in the high bits.

Edge cases: if a second finger touches and lifts, the tap stays cancelled until the next down. I'm not handling `ACTION_CANCEL` explicitly. That's probably fine, because the next `ACTION_DOWN` resets the state. The base class still sees every event, so zoom and pan behaviour doesn't change. Tests should check that a still touch fires the listener once. They should also check that movement past the slop, or a second pointer, keeps it from firing.